The shared base helper is called everywhere through single-letter methods such as bbase.c, bbase.d, bbase.g and bbase.a. At a call site it is impossible to tell whether a call logs, logs only in debug, returns the application context or checks a debug flag, which makes the workout, challenge, speech and sync code hard to read and review. Every caller should use descriptive names instead, with behaviour left exactly as it is today.

In this fragment, pausePlay, resumePlay and resumeExceptVideo call bbase.c(TAG, ...) to write trace messages. registerPhoneListener and unregisterPhoneListener pass bbase.g() to PermissionUtils.hasPermissions to check READ_PHONE_STATE, so g returns a context. Other callers use d for what look like debug-level messages and a() as a debug flag that gates the prev/next buttons in WorkoutPlayFragment. I rename the helper's methods to match what they do: c becomes log, d becomes logDebug, g becomes appContext, a becomes isDebug. I considered adding wrapper methods beside the old ones, but that leaves two names for the same thing with no reason to keep the cryptic ones. So I change the helper's declarations and every caller together.

Here, the only edits are the three log calls and the two permission checks. Nothing else in the fragment changes, including the timers, music and video handling. The same renames have to go through WorkoutPlayFragment, TtsSpeechPresenter, WorkoutDetailPresenter, SyncTask, ChallengeCompleteFragment, WorkoutActionPreviewActivity and any other caller. If one is missed the build breaks, so a compile is the main check. I still need to look for callers reached by reflection or through strings, which the compiler won't catch. A test should confirm that the phone-state permission check still uses the application context and that log output is unchanged.